Across the codebase, view models and presenters refer to the error tracking type by the confusing name ErrorHandler3. In some files it is an import alias for ErrorTracker, and in others it is an actual type. Readers can't tell what it is. The code should use clear, real type names so the error-tracking dependency is obvious at a glance.

SummaryEditViewModel imports ru.quarevio.ErrorTracker under the alias ErrorHandler3. It uses that alias for the errorData constructor parameter and for the errorTracker override. The alias hides that this is just ErrorTracker. The same alias pattern appears in InfoSlideViewModel, SettingsViewModel, PaywallDetailsViewModel, BannedProfileViewModel and EnterSocialViewModel. Other classes such as AppInfoViewModel, EnterPhonePresenter, ListingPresenter and SplashActivity import a real ru.quarevio.ErrorHandler3 type, which I'm renaming to ErrorHandler in that pass. After that rename the alias would be actively misleading.

In this file I'm dropping the alias and spelling out ErrorTracker in the import, the constructor parameter and the overridden property. The type is unchanged, so behavior stays identical. The override must still match what BaseViewModel declares for errorTracker, which the compiler will check. I'm not bothering with a new alias, since the plain name already reads well. No runtime test applies. A successful build of all the touched modules, plus a search for any leftover ErrorHandler3 references, is what confirms the change.